Search analytics can report stale search dimensions. When a later search has an empty term, no postcode, or no location, the search term, zipcode or lat/long set by an earlier search carries over, so events are attributed to the wrong search. Each search should report only its own values.

Right now the tracker only writes dimensions. setCd is called for SEARCH_TERM when the term is non-empty. In the location branch it is called for SEARCH_ZIPCODE when a postcode exists, and otherwise for SEARCH_LAT_LONG when locationProvider returns a location. None of these branches ever clears a dimension. If the custom dimensions persist between searches, which the stale values suggest, an earlier value survives whenever a later search skips the write. The zipcode and lat/long pair has a second problem: a search by postcode after one by location can end up reporting both.

I'll add a matching removeCd call to every path that doesn't write. An empty term removes SEARCH_TERM. A postcode sets the zipcode and removes lat/long. No postcode removes the zipcode, and a null location also removes lat/long. I'd rather do it per branch than wipe all the dimensions up front, because the trailing else branch of the outer condition may have its own handling that still needs a look. Tests should run two consecutive searches and check that the term, zipcode and lat/long from the first don't leak into the second, including the postcode-to-location switch and the null-location case.